The class notice list's item binding calls the view holder by a single-letter method, j, instead of its named text-setting API. The row should fill in the title, publish date and HTML notice content through the adapter's proper setText call, so the code reads clearly and keeps working with the holder's public methods.

Right now convert in the ClassesNotice adapter calls helper.j three times, for tvTitle, tvDate and tvContent. The content goes through Html.fromHtml first. The intent is plainly to set text on each view, but j is an unclear name. If the view holder class only exposes its named methods, this calls something that may not exist. The other adapters in this change use the same short names, such as j, g, h, l, f and k, and they move to setText, setGone, setImageResource, setVisible, setBackgroundRes and setTextColor. So I am treating this as one rename across all the callers.

Here the change is a direct swap of j for setText with the same arguments. The Spanned value from Html.fromHtml still goes in as a CharSequence. Nothing else in this fragment needs to change. The child click listener is left as it is. A test should bind one notice row and check that the title, date and rendered HTML content show up in the matching TextViews.